The file-list comparator in app.files sorts by creation date or size through `x_2.a`, a helper imported from a package named `D5` whose name says nothing about what it does. The wider cleanup is moving this package onto the standard Kotlin library calls. Sorting must stay exactly as it is now, ascending and descending, so it stays readable and maintainable.

Today FileDateSizeComparator switches on `order`. Case 0 compares `getOriginalDateCreated()` of first and second, and case 1 compares `getOriginalSize()` the same way. Case 2 compares dates with the operands swapped, and the default case compares sizes swapped. All four go through `x_2.a`. What that helper is, is unclear from its name. By its use it is probably a null-safe comparison of two comparable values, which is what Kotlin's `ComparisonsKt.compareValues` does (nulls sort first). Other classes in this package are already moving to kotlin.* types such as Function1, Unit and Intrinsics, so I want this one on the real library call and not a wrapper of my own.

I'm only replacing the call and the import. The operand order in every case stays the same, so the comment about swapping for descending order still holds. I still need to check that `x_2.a` really has the same null handling and sign as `compareValues`. A test should sort sample FileData in all four orders, for example sizes 10 and 20 with 20 first in the descending case. It should also check equal values and null dates if the getters can return null.